In the favorites screen, the remembered click handlers for the favorite rows and the hour-selection buttons are looked up through the app's package-level object, not through the current composer. These callbacks should be read back from the composition's own remembered slot. That way each row keeps a stable callback across recompositions and is rebuilt only when an input changes.

In two places, the favorite-row click handler and the "Hours" selection button, the code computes an `invalid` flag from the composer's change checks. It then fetches the previously remembered value with `edu.torneto.osumobile.R()`. Everywhere else these blocks go through `composerImpl`: the `i` and `g` change checks, and `q0` to store the new `lu.f_2` handler. So the read comes from a different object than the one the write goes to. The value compared against the empty marker `x3.k_2.a` therefore doesn't reflect what the composer stored. That defeats the remember logic the comments describe. What it actually returns there is unclear, and the call probably doesn't resolve as intended at all.

The fix is to read with `composerImpl.R()` in both spots so read and write share one slot. The `invalid || remembered == x3.k_2.a` condition stays as it is. A test should recompose with unchanged inputs and assert the same callback instance is reused. It should then change one input, such as `selection` or a state, and assert that a new handler is created.